When several new chat messages arrive in quick succession, the chat window can show one message twice and drop another. That happens because one message can overwrite another before it is shown. Every newly stored message should appear exactly once, in order, so the conversation is complete and accurate.

Right now the success callback of getAddMessage writes the fetched row into the shared field reMessage and then sends an empty message 1 to uiHandler. Case 1 later reads reMessage and appends it to datas. The callback probably runs on a worker thread. If a second row arrives before the handler processes the first message 1, the field is overwritten. The UI thread then adds the same Message object twice, and the earlier row is lost. Because the field is shared between the worker and the UI thread, the handoff depends on timing.

I'll attach the row to the handler message itself with obtainMessage(1, mDatas). Case 1 will cast msg.obj back to Message. Each delivery then carries its own payload, and the reMessage field and its comment can go. I prefer this to adding locking or a queue field because Message.obj already provides that per-delivery handoff. A test should fire two quick inserts and check that datas holds both distinct rows in arrival order.